Menu action handlers pull their icons and the menu shortcut mask from a holder class whose one-letter name, R, is unclear to readers. The panic and engine-off icons should come from a clearly named menu resources holder. Menu behaviour and appearance must stay the same.

This handler registers the MIDI panic action with R.panicIcon and the Shift+ESC keystroke. When the engine state changes, it stops any AnimatedScroller on the toolbar engine button and sets R.panicIcon. Otherwise it wraps R.engineOffIcon in a new scroller. The only problem is the name: R says nothing about what it holds. Other action handlers use the same holder for help icons and for menuShortcutMask, so the rename has to reach every caller at once, or the build breaks.

I am pointing these references at MenuResources rather than keeping R as a forwarding alias. An alias would leave two names for the same icons. Nothing about behaviour changes: the same ScaledIcon objects, the same scroller setup with 12 and the same flags, and the same keystrokes. I still need to search the project for any leftover R. references. There is no logic to test. A check that the project compiles, and that the engine button still toggles between the panic and engine-off icons, covers it.